The singletons and models this adapter uses now expose Kotlin properties instead of Java-style getters. Examples are the app manager instance, the current user id and the profile avatar URL. The user-follow list adapter still calls the old getters and no longer compiles. It needs to read the same values through the new property accessors so the list builds again.

In the adapter's view holder, the click listener and `bind` still call `AppManager.getInstance().getCurrentUserId()` and `item.profile?.getUrlAvatarImage()`. The click listener skips null users, empty ids and the current user. `bind` hides `userFollowButton` for the current user. `AppManager` now exposes `instance` and `currentUserId`, and the profile exposes `urlAvatarImage`. So these call sites need to use the property forms. Other screens such as `UserProfileFragment` and the feed item fragments are moving the same way. This file already uses `Utilities.glideCrossfadeBuilder` as a property, which fits that pattern.

Only accessor syntax changes here. The comparisons, the null and empty guards, the `delegate?.userSelected` call and the Glide chain keep their exact behaviour. The null-safe `profile?.` stays, so a user without a profile still falls back to the placeholder. No other logic in this file should change. A test should pin down two things. Clicking the current user's row must not notify the delegate. The follow button must be GONE for the current user and VISIBLE for anyone else.